The floating shadow menu never shows its manual entry. When the menu expands, the report, display, fast polling, RFID and scan rows fan out upward, but the manual row stays hidden the whole time. Users have no way to reach the manual from this menu. It should appear and animate like the other rows, stacked 70 dp above the report row as the new top entry. It should disappear again when the menu collapses, so the menu looks the same as before once it is closed. The existing rows should keep their current positions.

Right now the menu starts collapsed through resetState, and the constructor comment says plainly that manualView is hidden there and that neither animateShow nor animateHide touches it. In animateShow, each of the five other rows gets two ObjectAnimators. One takes visibility from GONE to VISIBLE. The other takes translationY from 0 to a negative dp offset, so the rows stack 70 dp apart: scanView at -70, rfidView at -140, fastPollingView at -210, displayView at -280 and reportView highest at -350. animateHide runs the same animators in reverse. Because manualView never gets an animator, it stays GONE no matter what the user does. That is the whole bug: the view is bound but unreachable.

The fix follows the pattern that is already there. In animateShow, manualView gets a visibility animator from GONE to VISIBLE and a translationY animator from 0 to -420 dp, with the same 800 ms duration as its siblings. animateHide gets the mirror pair: VISIBLE to GONE, and -420 dp back to 0. I put it at -420 because that keeps the 70 dp spacing and makes manual the top row.

The code suggests another option: insert manual at the bottom at -70 and push every other row up one slot. I am rejecting that. It would change five existing offsets in both methods, which doubles the chance that show and hide fall out of sync, and it would move rows that users already know. Putting the new row on top changes nothing about the existing rows.

The key invariant is the one the existing comment already states: animateHide must use the same offsets to bring the rows back to 0. If the show and hide values for manualView differ, the row will drift or snap when the menu collapses. I use manualView's own context for dpToPx. The report row uses displayView's context, but the views probably share one context, so the result is the same either way. Since the animators all have the same duration, manual should arrive together with the rest, assuming the list is played as one set. I still need to check how the list is started. I also need to check that resetState really leaves manualView GONE with translationY 0, because the start values of the show animators assume that. Another thing to check is whether the parent layout has room for a row 420 dp up, or whether it gets clipped on small screens.

Two other things change. The constructor comment becomes wrong once manualView is animated, so it should just say the menu starts collapsed with all rows gone. The stacking comment in animateShow should name the manual row as the highest, at 420 dp, instead of the report row at 350 dp. Click handling for manualView goes through onClick. I should confirm it has a case there, or tapping the new row will do nothing.

A test should expand the menu, let the animation finish, and check that manualView is VISIBLE with translationY equal to dpToPx of -420. It should then collapse the menu and check that manualView is GONE with translationY 0. It should also check that the other five rows keep their existing offsets, so they did not shift.